The feedbacks section lambda still uses the old placeholder names for the composer type and the Unit singleton (ina and UnitValue.INSTANCE), while the rest of the codebase is moving to the real Compose runtime type Composer and the renamed UnitValue.instance. The file should follow the new naming so that it compiles against the updated UnitValue and reads consistently with its sibling callbacks.

Right now FeedbacksSectionContent.invoke casts its second argument to ina, then casts that again to pna to get composerImpl. It passes UnitValue.INSTANCE as the key to ComposeDecoderBase.rememberProvider and returns it at the end. UnitValue's singleton field is being renamed to instance in this same effort. EatsPickerContent, CopyrightFooterLambda and BoundInvoker are switching to UnitValue.instance too, so every remaining INSTANCE reference here has to change or the file stops compiling. The ina type is unclear and carries no meaning at this call site. Composer is what the argument actually is, and other callbacks already cast to Composer. So I cast obj2 to androidx.compose.runtime.Composer, import it, and drop the unnamed.ina import.

I keep the pna cast for composerImpl as it is. Renaming that type is a separate step, and the rest of the body depends on its methods, like k0. That cast should still hold at runtime, because the object is the same composer instance. Elsewhere the shouldExecute argument order is being flipped. I should check whether the flag check in this body calls that method, and update the call to match. Behaviour should not change. A test only needs to show that the section still renders the skeleton placeholder and runs the remembered effect keyed on the Unit value when the flags check passes.